The general-settings panel class now lives in a different package under a different name, and the setting classes around it are being reorganised the same way. The tab host that lazily builds that panel still refers to the old class, so it no longer matches the new layout. It should build and show the general panel from its new home, with the tab behaving as before.

Today this host, itself a FrameLayout named ChartSettingView, imports GeneralSettingPanel from app.chart.setting2. It keeps it in generalSettingPanel and, when the general tab is opened, creates it once with (context, ChartSettingView.this), applies param and adds it to m_tabView. The comment there notes that layout params apply only at creation, so later size changes do not resize an existing panel. The class it points to is now app.chart.setting.general.ChartSettingView. It has the same simple name as this host, so a plain import would clash with the enclosing class. Java has no import aliasing, so I use the fully qualified name in both the field type and the constructor call, and drop the old import.

The lazy null check, the layout params and the addView call stay as they are. I still need to confirm that the moved class keeps a (Context, host) constructor and is a View that can take setLayoutParams. The moved panel's own calls now reach sharedChartSetting() through app.chart.settings.ChartSettingView instead of ChartSettingManager, so that accessor has to exist there. A test should open the general tab twice and check that one panel is created and added to m_tabView with the given params.